Tapping the red packet icon when nobody is on the top mic shows the "mic top limit" toast but still opens the user's red packet screen, with its top info hidden. The toast should be the only result, so the message and the screen no longer contradict each other.

Today the icon click checks the channel's current top mic id. When it is set, the anchor screen opens, and that path is fine. When it is 0, the controller shows the red_packet_mic_top_limit toast. It then skips the preset pre-request but still builds RedPacketUserSetPopupComponent, so the user lands on a screen whose redpacket_set_top_info is GONE. The no-top-mic branch probably just falls through after the toast. The fix is to stop there and not open any screen.

I could keep the screen and disable sending instead, but that leaves a form the toast says cannot be used. Ending the flow at the toast is simpler and matches the message.

The test should keep the top-mic case opening the anchor screen. For the 0 case, after the first screen is dismissed and pending transactions run, it should assert the toast text and that screen() is null. The yesterday preset values and the View import are no longer needed there.